Writes of test case content, tag moves and change-history entries still go through the audit service accessor on ServiceLocator, even though these calls are data inserts rather than auditing. The test case editor panel, both Excel importers and the asset tree handler should all reach these operations through the inserter accessor, which callers elsewhere already use for writes. The split between reading and inserting should be clear at every call site. Nothing about what gets written, or how the editor reacts when a write fails, should change. Done means no caller in these paths depends on the audit service for inserts.

The save path in TestCaseEditorPanel handles two cases: ordinary test cases and reusable ones. For an ordinary case it calls insertTestcaseContent against "table_case_data" with the revision incremented by one. It then registers that revision as current through affectTestcaseContent and moves the tag with moveCaseTag. Last, it writes a history row through insertChange with change type "7" and action "50". The reusable branch does the same against "table_rcase_data", using affectReusableTestcaseContent, moveRcaseTag and change type "38". Every one of these calls goes through ServiceLocator.getAuditService(), but all of them are writes. The importers and AssetTreeHandler do the same for createCategory, insertCategoryFolder, addUserGroupsToCategory/Folder, insertTestcase, insertChange and insertChanges.

The need is consistency. Writes should go through the inserter accessor, and the ImportWorker Javadoc currently says it works "through the config and audit services". The simplest fix is to repoint each call site to ServiceLocator.getInserter() and keep the method names and arguments the same. I could keep getAuditService() as an alias that hands back the inserter. That would let an indirection outlive the cleanup and hide which callers still need changing. I could also add new specialised write methods. That would change signatures across many callers for no behavioural gain. A direct substitution keeps the change mechanical and easy to review.

I still need to confirm that the inserter's interface exposes every method these callers use with the same signatures: insertTestcaseContent, affectTestcaseContent, affectReusableTestcaseContent, moveCaseTag, moveRcaseTag, insertChange, insertChanges, insertTestcase, createCategory, insertCategoryFolder, addUserGroupsToCategory and addUserGroupsToFolder. If any of them lives only on the audit service, it has to move or be delegated first. Otherwise this won't compile. The other files, including ones not listed here, need the same substitution, and a search for getAuditService() will tell me what remains.

The editor's error handling should stay as it is. When affectTestcaseContent or moveCaseTag (or the reusable equivalents) returns a value <= 0, it clears AppContext.currentSession, calls toolbarPanel.selectNode(false, null, false) and returns. status is still set to true between the affect call and the tag move, and the history entry still depends on it. The inserter must keep the same return-value conventions, including positive ids and non-positive values on failure. If it doesn't, these checks would quietly log users out or let failures through. In the same way, the importers count rowsInserted against userGroups.size() and treat ids <= 0 as errors. Those comparisons only stay valid if the counts and ids mean the same thing.

Some edge cases deserve a check. When revision parsing hits a NumberFormatException, the code keeps the default revision and no linked attributes, so the value passed is still revision + 1. The insertChange calls in the editor build the timestamp from CCalendarUtils.getTimezonedInstance() and pass AppContext.currentVersionNumber. Those arguments carry through unchanged.

For tests, I'd stub ServiceLocator with a fake inserter and record the calls. Saving a normal test case should produce insertTestcaseContent on "table_case_data", then affectTestcaseContent, moveCaseTag and insertChange with "7". The reusable path should use "table_rcase_data" and "38". A fake that returns 0 from the affect call should leave currentSession null and skip the tag move. The tests should also assert that the audit service is never invoked on these paths.